The enum id lookups (TorvaliaClass, Element, Stat) and similar helpers are written as long hand-rolled loops. Some of their doc comments only repeat what the method name says. Make these lookups short and uniform without changing behaviour: an unknown id still yields null.

Right now TorvaliaClass.byId walks values() in a for loop and returns the first constant whose id() equals the argument, or null. Element.byId and Stat.byId repeat the same loop apart from the type and variable names, and Skills.byId nests two loops before falling back to a stream over SPELLS. I want one idiom everywhere: stream the constants with Arrays.stream(values()), filter on id(), take findFirst().orElse(null). That needs a java.util.Arrays import here. The one-line doc on bonus only says what the method name already does, so I drop it. I keep the byId comment, because it records that "" means no class yet.

The behaviour has to stay the same. An unknown id, or "" for TorvaliaClass, still returns null. A null argument still returns null, because equals is called on each constant's id, not on the argument. The same refactor goes into Element, Stat, Skills and WorkQueue. A test should pin down that byId round-trips every constant's id() and returns null for "" and for an unknown string.